The null-parameter and equality checks in AuthenticatedState2 go through a local helper, KotlinChecks. Related state and result classes call their own differently named helpers for the same work. These classes should all use the standard Kotlin runtime checks, so each one reads and behaves the same way.

AuthenticatedState2 holds a UserSession. Its constructor rejects a null session through KotlinChecks.checkNotNullParameter. The comment there relies on that check so hashCode can call the session directly. equals compares sessions through KotlinChecks.areEqual. Sibling classes do the same work through other helpers: rz3.s and rz3.k in some, Checks in others. So one small job is spread over several helper names, and a reader has to check each one to be sure it really is a null check or a null-tolerant equals.

I plan to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. I do this in this class and in the related ones in the same pass. The parameter name "session" and the equals logic stay as they are, so behavior depends only on Intrinsics matching KotlinChecks. KotlinChecks may still have other callers, which needs a look before anything removes it. A test should show two things: a null session makes the constructor throw, and two instances with equal sessions compare equal.